On the return-goods screen, rows get mixed up when the list scrolls and views are recycled. A reused row can still show the previous item's selected reason, typed message or photos. Typing in one row's message box can also write into other rows, because earlier listeners stay attached. The per-position list that the reason click handler reads keeps growing on every bind, so looking up an item by row position can return the wrong item. Each row should show and edit only its own item's state, however far the user scrolls.

Right now `getView` builds a new `RXApplyParam` on every bind and appends it to `applyParams`. `ReverseReasonItemClickListener` then reads that list by row position. After any scrolling, index N no longer lines up with row N, so a reason click can be linked to the wrong item id. A second problem is that a recycled view keeps its `ViewHolder`, and every bind adds another `ReverseMessageWatcher` to the same `EditText` without removing the old one. Edits then go through watchers that carry stale positions. The reason text, the message text and the photo slots are also never reset, so leftover content from the last item shows through unless a later branch happens to overwrite it.

For the list, I'll keep it indexed by position. I'll pad it with nulls up to `position` and then set that slot, so the click listener's lookup by position stays valid with no change to the listener. Turning it into a map would also fix this, but it would mean changing how the listener reads it, and a replaced slot is enough. Since the padding may leave null slots, I should check whether any other reader of `applyParams` could now hit a null; this probably needs a look.

For the watchers, I'll keep a reference to the current one on the holder. On reuse, I'll remove it before anything is reset, and attach the new one only at the end. That order matters. If I cleared the message with `setText("")` while the old watcher was still attached, it would write an empty message into the previous row's param. For the reason label, I'll capture the layout's initial text once, when the holder is created, and put it back on every bind. That way I don't hardcode a string. The bind logic later on can still fill in the real reason when the item already has one. For photos, there is currently only a branch for when images exist. I'll add an `else` that resets each slot to the add-photo drawable with FIT_XY, and shows only the first slot (visibility 0 for index 0, 4 for the rest).

One thing I need to check is whether the bind code restores a saved message for items that already have an entry in `applyParamMap`. If it doesn't, clearing the field wipes what the user typed from the screen when they scroll back, even though the param still holds it. A test should scroll a list longer than the screen and then check three things. A reason click on a recycled row should resolve to that row's item id. Typing in one row should update only that row's param. A recycled row should show the default reason, an empty message and a single add-photo slot when its item has no data.